The counter bookkeeping in this API class is cluttered. Each time a method updates flowSeed or flowStep, it first copies the sum into a temporary, then reduces it modulo 128, then computes a parity value that nothing ever reads. The report-creating methods also store the native handle in a local variable only to pass it straight to the ConfidentialData constructor. This noise makes the methods hard to read and review, and it draws unused-variable warnings. I want these spots reduced to the plain computation, with identical observable behaviour: the same counter values, the same native calls in the same order, and the same returned objects.

Today the sensor callback onProximitySensorChanged, the static initializer, the callback result handling, panic, getTRCStatus and the violation-report lookup all follow one pattern. They add a constant to flowStep or flowSeed and put the sum in a local such as next or after. They assign that local modulo 128 to the other counter, then compute next % 2 or after % 2 into parity or afterParity. Those parity locals are never read anywhere in the method bodies. They are dead stores, and the intermediate sum exists only to feed them.

So the need is purely readability. I can write each update as a single expression such as flowSeed = (flowStep + 63) % 128, and the assigned value is exactly what it was. The comments help me check that this is safe. They say both counters are always reduced modulo 128 and stay between 0 and 127, and that flowSeed is 1 when the static block runs, giving flowStep = 100. Since the operands are small and non-negative, adding a constant of at most 103 cannot overflow. The remainder is never negative, so folding the expression changes neither range nor sign. Dropping the parity computation removes only arithmetic with no side effects.

The generation methods are the second case. They call SecureNative.nqe or SecureNative.kqs, keep the int in handle, and build a new ConfidentialData from it. I could keep the local for clarity, but it adds nothing, so I'll pass the native call directly to the constructor. The call still runs inside the synchronized block on BlackWhiteAPI.class, after checkInitialized, so ordering and locking stay the same. The int-to-long widening the existing comment describes still happens implicitly at the constructor argument. I'll keep that comment, though it now refers to the handle without a named variable. The sibling secure-channel class has the same pattern around qur and ces with long handles, so I'll treat it the same way for consistency.

I'm limiting this to the spots listed. In panic, only the update before the native qma call is folded. The update after it, which adds 7 to flowSeed, stays as is for now. onDevicePositionSensorChanged also keeps its current form. Those can be tidied separately once I've checked them, rather than stretching this edit.

The edge cases to care about are sequencing, not arithmetic. In onProximitySensorChanged, flowSeed is set before SecureNative.upx and again after it, and both writes must remain on their sides of the call. In the callback handling, the cbReturn == -2 branch sets flowSeed before the decryptString calls. The fallthrough sets flowSeed before Log.e and flowStep after it. In getTRCStatus, the status is fetched between the two counter updates and then returned. In the violation lookup, flowSeed is updated only when the id is non-null and non-empty, just before returning it. Each of those positions must survive the rewrite unchanged.

A test should pin the counter values. After class initialization flowStep should be 100. A call to getTRCStatus should then leave flowSeed at (100 + 43) % 128 = 15 and flowStep at (15 + 27) % 128 = 42, assuming nothing else ran in between. For the generation methods, a test should check that the returned ConfidentialData carries exactly the handle the native layer produced. It should also check that an uninitialized API still fails in checkInitialized before any native call is made.